Several local variables across the app have misspelled or unclear names. One example is the GPSAdapter instance in callMap, which is named gpsAdapeter. These names make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In callMap, a GPSAdapter is created with this and true and stored in a local called gpsAdapeter. If isGPSConnected() returns false, the method calls showGPSSettingsAlert(). Otherwise it builds an intent for MapActivity with the poi position, title, latitude and longitude extras. The only problem is the misspelling. I'm renaming it to gpsAdapter and leaving the constructor arguments, the condition and the intent extras exactly as they are. The local is used only inside that block, so nothing outside the method depends on its name.

This belongs to a wider cleanup of the same kind. I'm fixing map_intent in GPSAdapter, the Posititon parameters and infalInflater in POIExpandableListAdapter, radioSattelite and snipet in MapActivity, and the m-prefixed locals and om in XMLAdapter. In LoadingActivity I'm fixing progres and the xmlDonwloadManager field. These are pure renames, so there is no new behaviour to test. A successful compile, plus a quick check that the map still opens and the GPS alert still appears, is enough.